The tag-keyed task scheduler is not reliable when called from several threads. Two callers scheduling the same tag at about the same time can both get a task running, even though one tag is meant to map to one task. Finished one-shot tasks clear their tag from the executor thread while other threads read and write the same map. This can corrupt it or leave a stale entry that blocks the tag for good. Scheduling, checking, cancelling and automatic clean-up should stay consistent however many threads use the scheduler at once.

Right now `ScheduleTask` keeps a `mTaskMap` from tag to `Future`. Each schedule method does a bare `containsKey` check, hands the command to `mExecutor`, and then stores the future. `cancel` removes the entry and cancels the future. The one-shot `schedule` wraps the command in a `CatchThrowable` subclass whose `run` removes the tag after it finishes, so the tag can be reused. That removal runs on an executor thread, while the other operations run on whatever thread the caller is on. Nothing coordinates them. The map is probably a plain non-concurrent map, so simultaneous writes are unsafe in their own right. The check-then-schedule-then-put sequence is also not atomic, so two callers can both pass the check and schedule duplicate tasks for one tag.

A subtler case is a one-shot task with a very short or zero delay. It could run and remove its tag before the scheduling thread has stored the future, and the later put would then leave an entry that nothing ever clears. That would make `isExistTask` return true forever and block rescheduling.

I want one lock, the map itself, around every read and write. Each schedule method holds it across the check, the executor call and the put. The task's clean-up, `isExistTask` and `cancel`'s removal take the same lock. Because the clean-up waits on that lock, it cannot run before the put, which closes the stale-entry gap. Switching to a concurrent map is tempting, but `putIfAbsent` only helps once a future already exists, and by then the task has been scheduled. The compound operation needs a lock either way. Holding the lock while calling `mExecutor.schedule` is fine because scheduling only queues work and does not run it inline. In `cancel` I take the lock only for the removal and call `future.cancel` outside it, so interrupting a running task never happens while the lock is held. Any other method in this object that touches `mTaskMap` still needs a look, so it uses the same lock.

Tests should cover several points. Many threads scheduling the same tag at once should run the command only once. A zero-delay one-shot task should leave `isExistTask` false after it runs, so the tag can be scheduled again. `cancel` should remove the tag and stop a periodic task.